A show-show space post (type "5") has no way to name the 艺术创想 class it belongs to. Parents should be able to pick the term and class name, such as "艺术创想 第一期 泥塑小人", when publishing a post. The choice should show on the publish screen and then appear on the new post in the feed.

Today PublishDynamicFmActivity only offers the class picker, and only when a class_list comes in. SelectClassNameActivity already exists. It returns result code 7 with "mClassNameId" and "mClassName", but nothing in the publish screen calls it. For type "5" I show the ll_select_class_name row and open SelectClassNameActivity for result on click. It gets its own request code, and onActivityResult matches both that code and result code 7, so the picker's result is never taken for the SelectClassActivity one. The id is stored and the name is put in tv_class_name. The id probably also needs to go into the multipart POST. That part of the file still needs a look, and so does the server stub that echoes the name back as the row's tv_type.

In the publish test I drive the real picker instead of faking an intent, so the extras contract is pinned end to end. To avoid copying the dialog-picking steps, I pull them out of SelectClassNameActivityTest into a static pickClayFigures helper. The test checks the name on the publish screen and the name on the new feed row.